The rating details screen's view model has nothing a screen can call to upload photos for a review or to resubmit an edited review. Editing a rating needs both operations, so the view model should offer them to the screen that edits reviews.

Today RatingDetailsViewModel only holds the StoreDataRepository and LanguageWords that ViewModelFactory hands it, and it adds nothing to BaseViewModel. The screen that edits a review probably keeps a review form state: a rating, content, image paths and an item id. It needs two entry points. One sends picked image files to the backend and gets their paths back. The other sends the edited review, given the item id, rating, text and image paths. ImageUploadHelper already produces File objects, and ImagesAddedAction carries a list of backend paths, so the signatures follow from those.

For now I am declaring uploadImages and editRating with TODO bodies that name their follow-up actions, ImagesAddedAction and SubmitAction. That lets callers compile against the contract before the repository calls are wired in. The real implementation later has to deal with an empty image list and a failed upload. A test should then pin down that each call sends its action only after the request succeeds.